The repair-tracking view holder still builds its Glide load listener from `request.ImageLoadListener` and `target.ImageTarget`. These wrapper types are being dropped across the app in favour of Glide's own listener and target types, so this holder has to use them too. Otherwise it stops compiling with the rest of the image-loading cleanup. Logging of failed loads, the error drawable, and the switch to fit-center scaling on success should all behave as they do now.

Right now `VH_TrackRepair` chains `placeholder`, `error` and `listener` on `requestManager.load(Url)`. It passes an anonymous `ImageLoadListener<Drawable>` whose two callbacks take an `ImageTarget<Drawable>`. `onLoadFailed` logs through `AlrelioApp.logException` and returns false, so Glide still shows the error drawable. `onResourceReady` sets `ivTrackImage` to FIT_CENTER and returns false, so Glide still sets the image itself.

The same cleanup is moving other screens, such as `PlanDetailsFragment` and `LoginActivity`, onto Glide's `RequestListener` and `Target`, so this holder should match. The callback signatures are otherwise the same: `GlideException`, model, target, `DataSource` and `isFirstResource`. That means only the imports and the two type names need to change, and the method bodies stay as they are. I keep the return values at false so the error drawable and the view binding still work as before. I should check that the `DataSource` import in this file resolves to Glide's `com.bumptech.glide.load.DataSource`, since the override must match `RequestListener` exactly. A quick check is that the holder compiles, that a failing URL shows `bg_border_dark_gray` and logs the exception, and that a successful load ends up with FIT_CENTER scaling.